The base binding class for the practice screen still uses generic toolbar names: `header`, `toolbar`, `icon`, `titleText`, `subtitleText`. Its doc comment describes a toolbar with a title and subtitle. On this screen those views are the navigation button, the question text, the progress text, the input-mode view stub and the task-progress include. Readers of the practice fragment and the generated binding have to map each name to its real role, and that mapping is easy to get wrong. The fields and the doc comment should name what each view actually is.

`ToolbarProgressBinding` holds seven public final view fields, all assigned once in the constructor. Only `rootLayout` and `progressBar` have names that fit the practice screen. The rest, `header`, `toolbar`, `icon`, `titleText` and `subtitleText`, read like a generic toolbar. In practice the stub is where the input mode (multiple choice or keyboard) gets inflated. The text under the icon is the question. The subtitle carries the formatted progress string. The included binding is the task progress with its star drawables. I'll rename them to `taskProgress`, `inputModeViewStub`, `navigationButton`, `questionText` and `progressText`, and rewrite the class doc to list those roles.

I considered renaming the constructor's `subtitle` parameter as well. I'm keeping it. The constructor doc already says parameter order differs from field order and that the subtitle parameter is stored separately, so I only update that sentence to say it lands in `progressText` and that `taskProgress` comes last. The real risk is order: the two `TextView` parameters share a type, so swapping them would still compile. I must keep the positions exactly as they are and change only names. The `super` call with 5 also stays.

These are public fields, so every reader has to move with them. The subclass `PracticeProgressBinding` sets tags, sets the containing binding on the stub, sets text, calls the header setters and flushes bindings through them. `PracticeFragment` reads `icon` for the click listener, `toolbar` for the stub proxy, and `titleText` for the answer animation. While I'm in the fragment I'll also tidy its own helper names and the view-model fields it touches, and any other references still need a search. A test should confirm that each field refers to the view at its constructor position. In particular, `progressText` must receive the subtitle argument and `taskProgress` the last argument, and the progress string must still appear in the progress text view.